BaseResponseBean is becoming a generic type. Every MvpObserver subclass still overrides handleSuccess and dispatchError with the raw, unparameterized type, so those overrides no longer match the base class and the module fails to compile. They need to be brought in line with the generic signature while behaving exactly as before.

ShopAddressLatestCallback overrides handleSuccess and dispatchError from MvpObserver. Both take a plain BaseResponseBean. handleSuccess casts data to ShopAddressLatestBean?, reads the address id and passes it to presenter.exchangeGoods along with shopId. dispatchError switches on code, and for 403 it defers to super. Now that BaseResponseBean carries a type parameter, the raw parameter no longer matches the base signature, so these overrides stop compiling.

I am using BaseResponseBean<*> rather than a concrete argument such as BaseResponseBean<ShopAddressLatestBean>. The star projection probably matches what MvpObserver now declares. It also leaves the existing `as` cast on data untouched, so no logic moves. Typing the data concretely would mean changing the base observer and every caller, which is out of scope here. The same one-line edit is needed in all the other observers: AccountSafeCertificationCallback, MineWalletObserver, SplashRouterObserver and the rest. A clean build of the module is the real check. Behaviour should stay the same, including the null-address path that still calls exchangeGoods with a null id.